SnapshotHolder exposes its unit density, layout direction and default padding through types with unclear names (u3.c_2, u3.b_2, u3.k_2, x0.q0_2). Callers that expect Jetpack Compose's own Density, LayoutDirection and PaddingValues cannot use these values directly. I want SnapshotHolder to hand out the standard Compose types instead. The values themselves must not change: density 1 with font scale 1, left-to-right layout, and padding with equal sides, a top inset and no bottom. Code that works with Compose layout and measurement APIs should then accept them without adapters.

Today `UNIT_DENSITY` is a `u3.c_2` built with (1.0f, 1.0f). `d()` returns it typed as `u3.b_2`, and `getLayoutDirection()` returns `u3.k_2.Ltr`. `updateSnapshot()` builds an `x0.q0_2` from `o1.b1_2.b` as the side padding and `o1.b1_2.d` as the top, passing sidePadding, topPadding, sidePadding, 0. These are the density, direction and padding concepts from Compose, but under unclear local names, so they do not line up with anything that takes the real Compose types.

I'll switch the field and return types to `androidx.compose.ui.unit.DensityImpl`, `Density`, `LayoutDirection` and `androidx.compose.foundation.layout.PaddingValues`. The constructor arguments, the `Ltr` value and the padding order stay exactly as they are. `PaddingValues` is an interface, so `updateSnapshot()` needs a concrete class to construct. I'll use a small padding implementation that takes four floats in the same order, rather than keep `x0.q0_2`, which would leave the old type in the return path. I still need to check that Compose's float-based `Dp` values get the same numbers the old type received.

`d()` and `getLayoutDirection()` are overrides, so the interfaces SnapshotHolder implements (probably `o_2` and `a1.a1_2`) must change their signatures too, along with every other implementer and every caller of `updateSnapshot()`. A test should check that `d()` reports density 1.0 and font scale 1.0, that `getLayoutDirection()` is `Ltr`, and that the padding resolves to left and right equal to `o1.b1_2.b`, top equal to `o1.b1_2.d`, and bottom 0. It should also confirm that start and end map to left and right under `Ltr`.